The angle helpers in Common store their result in a throwaway local before returning it. GetDir also multiplies by a hard-coded radians-to-degrees literal with a comment explaining it. Tidy these so the intent reads directly from the code, with the same results for every caller.

GetXbyAngle and GetYbyAngle each compute MathUtils.sinDeg or cosDeg times the distance, assign it to a local, and return that local. I can return the expression directly. GetDir multiplies atan2's result by the literal 57.2957763671875, with a "radians to degrees" comment to explain it. MathUtils.radiansToDegrees names that conversion, so I can use it and drop the comment. It is probably a float constant very close to the literal, so I'd check that truncating to int still gives the same integer near boundaries. The 0..360 shift for negative angles stays as it is.

This is part of a wider cleanup of redundant casts and dead assignments in callers such as ParticleManager and GameLogic. Those changes do not alter behaviour either. A test should pin GetDir(1,0) at 89, GetDir(-1,0) at 270 and GetDir(0,1) at 0. It should also check that GetXbyAngle(90,10) is close to 10.